The order list view model builds its row wrappers and analytics error bundles with parameter names that no longer match what those types and helpers now call them. The active-row flag, the last-row marker and the wrapped item use different names. The update-status error event now takes a group id and trip ids. The view model needs to compile and behave exactly as before under the current names.

OrderListVM walks the orders and wraps each one in a SectionOrRow. A row is marked active only where showStartR flips from true to false, which happens at the first ONBOARD or DELIVER order in one loop but at the first ARRIVED order in the [ONBOARD, ARRIVED, ARRIVED] example. The last order is also flagged as the end row. When a status update fails, the view model sends a Firebase UPDATE_STATUS_ERROR event with a bundle built from the delivery id (falling back to "--"), the order id and the status. SectionOrRow's constructor parameters are probably now named isActive, last and item, and sendUpdateStatusError probably takes groupId and tripIds. So the named arguments here have to follow.

This is a rename only. The flip logic, the "--" fallback and the mapping of deliveryId to groupId and orderId to tripIds all stay the same. I keep named arguments rather than switching to positional ones, so a reordered parameter list can't silently swap booleans. The card stroke binding adapter also changes: it reads isActive as a property instead of calling isActive(), so ItemOrderVM probably exposes it that way now. I should check any other callers and layouts that use the old names. A test should pin down that statuses [ONBOARD, ARRIVED, ARRIVED] still give active [false, true, false], and that the error bundle carries the delivery id, or "--" when it is null.